The bootloader controller misbehaves across several paths. After the write retries run out and the boot is aborted, it keeps retrying anyway. A battery voltage with few digits, such as 5.1, can break the voltage display or crash it, because the text is cut to four characters without enough digits. A second erase or upload in the same session can start at a stale buffer position, and the erasing state can survive a reset. Boots should stop cleanly, voltages should always show as X.XX, and each run should start fresh.

In the write-retry loop, when the retry count passes its limit the code shows an error and calls abortBoot(), but control falls through to the "Retry write: Try #" message and keeps retrying on a session that has already been torn down. A break right after abortBoot() ends the loop. For the voltage, Float.toString(voltValue).substring(0, 4) throws when the string is shorter than four characters, which happens for a value like 5.0 ("5.0"). 5.1 would throw the same way, since "5.1" is also only three characters. Appending a "0" before cutting keeps the output in the X.XX shape. I'm choosing this over String.format rounding because it truncates the same way the existing comment describes, so 5.56875 still shows as "5.56". That holds only for single-digit voltages, which is probably always the case here. I need to fix both the dialog text and the log line, and update the comment.

The erase setup and the upload setup both reset flashCommand to 0x80 but leave bufferPos as it was. A later run could then index from wherever the last one stopped, so both need bufferPos = 0. The reset routine clears connecting but not erasing, so the next session may think an erase is still running, and it should clear erasing as well. Tests should cover: a write that exhausts its retries stops retrying after the abort; voltages 5.0, 5.1 and 5.56875 show as 5.00, 5.10 and 5.56; two uploads in a row each start at buffer position zero; and erasing is false after a reset.